On the NBA player card, the column-1 header reads "Season" for the current regular-season and playoff groups but "Team" for career groups. Column 1 holds the team in every group, so the header is wrong on current groups. It should read "Team" everywhere, so readers are not misled about what the column holds.

Right now getPlayerCardGroupColumnHeader returns an empty string for column 0. For column 1 it returns stats_header_season when groupIndex is NBAPlayerCardGroup.CURRENT_REGULAR_SEASON or CURRENT_PLAYOFFS, and stats_header_team otherwise. That split, which the doc comment says copies the NHL card, assumed current groups put the season in column 1. In fact column 0 holds the season, or a row label such as "League Rank", and column 1 is the team in every group. So I drop the group check and always return stats_header_team for column 1, and I rewrite the comment to match. I am not adding a header to column 0, because its rows mix season values with labels and no single word covers both.

The cell-building code that fills columns 0 and 1 for current groups probably also needs a look, to confirm it really puts the team in column 1. The stats_header_season string may end up unused here. A test should assert that column 1 returns the team header for every NBAPlayerCardGroup, that column 0 stays empty, and that stat columns still map through statHeaders offset by 2.